The tests that drive the shipper app's screens each carry their own copies of the same plumbing. They switch tabs, type into fields, pass results back from a finished screen, put a picture on the device, step through the photo picker and wait for images. The Mine test is the worst of these: most of it is wiring, and the header, login and avatar checks get lost in it. I want these tests to read as what a user does, with the shared steps written once and reused. Every check the Mine test makes today should still be made.

Today the Mine test does everything by hand. It clicks child 4 of `MainActivity.mTabHost`'s tab widget and idles the main looper. It casts views to `TextView` and `EditText` to read and type. Before each `next(...)` it peeks the next started-for-result intent, so that it can later call `receiveResult(...)` on the starting screen's shadow with the finished screen's result code. It writes a PNG into the public Pictures directory with `ImageIO`. In the picker it finds views by text through a private `withText`, which takes the first match from `findViewsWithText`. It reads the static `photo_url` list of `MineInfoActivity` through a `Field` and a private `get` that wraps `IllegalAccessException`. Finally it loops `idleFor(100ms)` until the avatar's drawable appears.

The Review and order-input tests repeat much of this. They have their own `find` by text and their own `text` reader. Review also builds its own order and picture, and drives the picker by clicking the first `CheckBox` and the first `Button`. The root problem is duplication. Each test has slightly different versions of the same steps, so the intent of each test is buried.

I'd rather move these steps into `AppTest` than keep the private helpers and tidy them up in place. The same steps are needed in at least three test classes. The new helpers are `tab`, `text`, `type`, `picture`, `choose`, `back` and `waitForImage`. I'll also make `next` generic so callers stop casting. `back(main, login)` replaces the peek-then-receiveResult pair. It probably has to recover the intent that started the child screen itself, rather than have each test capture it beforehand. `choose(screen, PhotoPickerActivity.class, labels...)` opens the picker, clicks the given labels in order and hands the picker's result back. Review then picks by file name and by the "完成(1/7)" label, not by widget type. For the static field, Robolectric's `ReflectionHelpers.getStaticField` replaces the hand-rolled `Field` code.

The base class needs more than helpers. Calls still in flight when a test ends would answer on the next test's main looper, on screens that are gone. The avatar upload and image loads here make that likely. So `AppTest` gets an `@After` that waits, up to a deadline, until the OkHttp dispatcher has no running or queued calls. The existing sleep inside `waitFor` becomes a shared `pause`. The upload still runs on the info screen's own thread, not through the client. That means the test must keep waiting on `photo_url` before pressing back, and the comment explaining that wait stays.

There are edge cases to keep in mind. Finding by text still takes the first match, so the picker labels must be unique on screen. "完成(1/1)" in Mine against "完成(1/7)" in Review reflects each screen's picker limit, and `choose` must not assume either. `picture` must create the Pictures directory when it is missing, as the old inline code did with `mkdirs`. It also has to return the `File`, because Mine compares the uploaded bytes with it. `waitForImage` has to keep advancing looper time, not just idling, or a delayed image load never lands.

The assertions themselves must not move. Before login the header reads "未登录". After login it shows "货主" plus the phone's last four digits, and the phone is masked with "****". The bytes served at the new avatar URL equal the picked file. The profile image shows a 37x23 bitmap. If the Mine test and the refactored Review and order-input tests pass unchanged in what they check, the shared helpers do what the inline code did.